Several job test classes each carry their own copy of a helper that waits for the first value or error of an rx Observable while idling the main looper. The copies differ only slightly, and one test even imports the helper from another test class. There should be one shared helper in the LocalServer test-support class that any test can call without declaring checked exceptions.

LocalServer already has an await that subscribes to the observable and idles the main Looper. It sleeps 50 ms per round, for up to 200 rounds, until a value or error arrives. It then rethrows the first error as an AssertionError or returns the first value. Because Thread.sleep can throw InterruptedException, it declares throws Exception. The HomeJobsTest copy avoids that by wrapping the interrupt in an AssertionError. If I make the shared version do the same, callers like HomeJobsTest, whose copy declares no checked exception, can switch to it. An interrupt still fails the test clearly.

After that, ReceiptJobsTest and HomeJobsTest drop their private copies and the rx.Observable import, and statically import LocalServer.await. The test that imported ReceiptJobsTest.await now imports it from LocalServer. RewardJobsTest keeps its own await, which has different semantics (the last value of a cache-then-server observable), so it stays separate. The existing job tests exercise the shared helper; they should still pass unchanged.